On the service technician hierarchy screen, the technician list is fetched again on every resume, including each return from the transfer screen. If the user leaves the screen while a fetch is still running, that fetch keeps going and can later fail when it needs the fragment, for example when it looks up an error message. A fetch should not outlive the screen's visible lifetime, so leaving and returning does not cause crashes or stale work.

In onResume, if checkInternet succeeds, the fragment creates a GetServiceTechnicianByFOSID task in a local variable and executes it. Nothing keeps a reference to it, so it can never be cancelled. In the background work, the NumberFormatException and Resources.NotFoundException handlers call the fragment's getString. That fails with an exception once the fragment is detached, which can happen if the user navigates away mid-request. I will keep the task in a field and, in a new onPause override, cancel it with interruption and set the field to null. onResume already starts a new fetch on every return, so pausing is the matching point to stop one. onDestroy would be too late, and the transfer-screen round trip would pile up overlapping tasks.

Cancelling prevents onPostExecute from running, because cancelled tasks go to onCancelled. doInBackground can still reach its catch blocks, though. So I will also switch those getString calls to mBaseActivity.getString, which does not depend on the fragment being attached. The post-execute path probably touches views and the fragment too, and cancelling should cover it, but it is worth checking. A test should pause the fragment mid-fetch and confirm that no result is delivered and nothing crashes. It should also confirm that resuming starts a fresh fetch and that the offline alert path still works when no task was created.